The edge hint animation on the lock screen looks wrong. While the two edge strips slide in, their fade-in overshoots, and on the final frame the alpha blows up instead of landing on fully opaque. Once the strips settle, the right strip changes width compared with how it was drawn a moment earlier. The fade should end smoothly at full opacity, and both strips should keep a steady size.

In the slide-in phase, EdgeAppContainer decrements hintFrames and then, while it is still non-negative, adds 1.0F / hintFrames to hintAlpha. These steps grow larger as the counter drops and are not tied to where the alpha currently is, so the sum passes 1. On the frame where hintFrames reaches 0 the division gives infinity. I'd rather not just clamp the result or guard the zero case. Instead I'll add the remaining distance divided by the frames left, (1.0F − hintAlpha) / (hintFrames + 1). That step can never divide by zero, and on the last frame the divisor is 1, so hintAlpha lands exactly on 1.0F however it started.

After the slide, while the strips are held at full alpha, the left strip is drawn hintWidth wide at hintLeftX, but the right one uses edgeWidth at hintRightX. hintRightX is computed from the screen width and hintOffset, so the right strip should also use hintWidth, which keeps it the same size across the phase change. A test should check that the last slide frame reaches alpha 1.0 with no infinite value, and that both strips keep hintWidth before and after the switch to hintPhase 2.